MucCoreImpl builds its REST client from the shared UnsafeOkHttpClient helper instead of a standard OkHttp setup. The MUC client, like the other SDK modules, should use OkHttp's stock connection defaults so every module handles connections the same way.

In provideMucRestClient, the builder comes from UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder(context). That helper swaps OkHttp's default connection handling for its own. After that, the method adds each interceptor from mOption.interceptors and builds the client against mOption.host. I want plain OkHttp defaults here, so I create the builder with new OkHttpClient.Builder(). That is the same replacement the other modules get (ImHttpClientFactory, MamCoreImpl, MrmSdk, Favorites and the rest), and it keeps behaviour consistent across the SDK. The interceptor loop and the rest of the builder chain stay as they are. Once the builder call changes, the UnsafeOkHttpClient import becomes dead and I drop it.

The helper took the context, but the new builder does not. The context is probably still used elsewhere in the method, which needs a look. I also need to check that the configured host is reachable with OkHttp's default settings. A test should confirm that the built client still applies every interceptor from mOption.interceptors and that it talks to the host normally.